The CubicBezierInterpolator is hard to read and review because its parameters and locals have meaningless names like paramFloat1, paramDouble2 and a lone f or d. Someone checking the easing math has to work out by hand which argument is the curve parameter and which are control-point coordinates, and in getInterpolation it is easy to confuse the caller's input with the sampled curve parameter. Please give these descriptive names that match the Bezier math, so the code explains itself. Behaviour, public signatures and results must stay exactly the same.

The constructor takes two floats that become controlPoint1's x and y, while controlPoint2 is fixed at (0.3, 1). cubicBezier evaluates a one-dimensional cubic Bezier with end points 0 and 1: it computes one minus the first argument and combines it with the two middle coefficients. getInterpolation scans sample indices from cachedIndex up to SPLIT_NUM, turns each index into a curve parameter by multiplying by 1/4096, stops at the first sample whose x-value reaches the input, and then returns the y-value at that parameter. The trouble is only naming. paramFloat in getInterpolation is the target x, and f is the curve parameter, yet f starts out as a copy of paramFloat, which makes it look like the same quantity.

I only rename. In the constructor the arguments become x1 and y1. In cubicBezier they become t, p1 and p2, with u for one minus t, so the formula reads as the textbook 3u²t·p1 + 3ut²·p2 + t³. In getInterpolation the argument becomes input and the scanned value becomes t. I keep the initial assignment of t from input. If the loop never runs, which can happen when cachedIndex is not below SPLIT_NUM, the method falls back to that value, so changing it would change behaviour. I also leave the loop counter i, the 1/4096 constant and the cachedIndex reset logic alone. Parameter names are not part of the binary interface, so callers need no changes.

A test should pin down the worked value in the doc comment: cubicBezier(0.5, 0.4, 0.3) equals 0.3875. It should also check that getInterpolation returns the same values before and after the rename, including a decreasing input that resets cachedIndex.